The thumbnail code in this view package sets visibility with bare integers such as 0 and 8. Elsewhere it does the same with colours (-256, -1) and with a TypedValue unit passed as 1. A reader has to remember what each number means, and comments are needed just to explain them. The wanted outcome is that these calls say what they mean, with no change in behaviour.

In ThumbnailLoaderThread, after rendering and caching a thumbnail, the left and right ImageViews get setVisibility(0). When a side should not be shown they get setVisibility(8). Those values are View.VISIBLE and View.GONE, so I'll use the named constants and import android.view.View. That keeps the compiled values identical. Only the left-or-right branching decides what is shown, and I'm not changing it. I'm choosing the named constants over comments because the constants can't drift from the code the way a comment can.

The same literals turn up in ThumbnailAdapter, LoadingVisibilityRunnable and ThumbnailClickListener, including the getVisibility() == 0 comparison. I'll replace those together. In ThumbnailAdapter and ContentsGallery, the colours -256 and -1 become Color.YELLOW and Color.WHITE, and the unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Any file that lacks the View or Color import needs one added. No test should see a difference, since every constant resolves to the same value. If anything, I'd check that the current-page highlight and the hiding of the left and right sides still behave as before.